The file scanner checks each file's MIME type by opening a connection to the file, which opens a stream it never closes. Across a large scan, descriptors pile up and a scan can fail. The match should come from the file name alone.

Right now matchesMimeType turns the file into a URL, opens a connection and reads contentType. For a file URL, reading the content type connects, which opens an input stream. Nothing here closes it, so every scanned file probably leaks a descriptor. The type a file connection reports comes from the name anyway. URLConnection.guessContentTypeFromName gives the same answer without touching the file, so I use it instead of closing the connection after the read. Closing would still open and read every file for no gain.

One edge case: the name-based guess returns null for an unknown extension, where the connection gave "content/unknown". TextUtils.isEmpty already covers null for the prefix branch. I still need to check whether the exact mimeTypes branch handles null, and whether any list contains "content/unknown". The view models' extension fallbacks use the same call, defaulting to "content/unknown" so their substring logic keeps working. A test should check that a ".jpg" name matches an image prefix, that an unknown extension does not match, and that no file is opened during the check.